The helper named convertToDp in ActivityVideoGallery actually converts dp to pixels, so its name says the opposite of what it does. Callers sizing views are easily misled about units. The name should state the real direction, dp to px, with behaviour unchanged.

Right now convertToDp in ActivityVideoGallery multiplies its input by the display density and adds 0.5f before truncating to int. That is a dp-to-px conversion with rounding to nearest, as its own Javadoc says (10 dp at density 2 gives 20 px). The name promises the reverse. The static navigation field's comment also refers to convertToDp, so that comment needs updating too. I am renaming the method to convertDpToPx and leaving the arithmetic alone. Changing the formula to fit the old name would break every caller that relies on pixel output.

AdapterVideoItem and AdapterBucket each have their own instance method with the same misleading name and the same formula. I am renaming those to match and updating their width and height calls. The listOfSongs naming in the My Creations code is probably worth fixing in the same pass. Any remaining callers of the old static name elsewhere still need a check, since a missed one would fail to compile. A test should pin down that 10 dp at density 2 yields 20 px and that rounding behaves as before.